On a community's info card, managers see "Change community name" and "Invite users to community" buttons, but a tap anywhere on the row around the invite button, not on the button itself, opens the settings screen. That is surprising and easy to trigger by accident. A tap beside these buttons should open nothing, while the buttons themselves keep working as before.

In OneElementInfoFragment, the two community button layouts are added as children of ownEditSettingsLayout. That layout carries the same click listener as editSettingsCaption, which opens the settings. So any tap inside a button row that misses the button itself bubbles up to ownEditSettingsLayout and starts the settings activity. I could stop clicks inside each row by making the row itself clickable with a no-op. But the simpler and more honest fix is to stop nesting them. I will add ownEditSettingsLayout to ownInfoLayouts first, then add the two community rows to ownInfoLayouts as siblings after it. That keeps the order the same: settings, then the community rows. Only category 4 elements get the extra rows, as before.

While I'm here, onChangeCommunityNameBtnClick can read the element content through Container.dbGetElementContent instead of building the SQL by hand. The PagesInviteTest should pin the bug down. It dispatches a DOWN/UP touch just inside the row that holds the invite button, next to its corner, and asserts that no activity was started. Then it clicks the button and expects the invite screen.